The provider factories in the DI modules package still rely on a Preconditions helper from the `injection` package and its `checkProvidesReturn` check. They should use Dagger's own null check for `@Provides` results, so the generated-style factories line up with the Dagger runtime they sit on and no longer depend on the separate helper.

Right now each factory's static provide method, here `provideSearchSuggestionDataSource(Retrofit)`, calls `DataSourceProvidersModule.provideSearchSuggestionDataSource(retrofit)` and wraps the result in `injection.Preconditions.checkProvidesReturn`. The wrapper guards against a module method handing back null. The same pattern repeats across the sibling factories: the cart, user, PDF, login, category, go-live, preference-backed, file-backed and places-client ones. So the move to `dagger.internal.Preconditions.checkNotNullFromProvides` has to be made in all of them together. Otherwise some classes keep importing the old package. Whether that package can then be dropped still needs a look.

I keep the call shape the same and only swap the import and the method name. I don't inline a plain `Objects.requireNonNull`, because the Dagger helper is meant for exactly this spot: a null coming out of a `@Provides` method. The method signatures and the module call stay unchanged. A test should confirm that the factory still returns the module's instance, and that a null from the module still fails instead of passing through silently.